MusicLibraryActivity configures ActivityConfig through Java-style setter calls and names its fragment container with a fully qualified resource reference. These no longer line up with the Kotlin ActivityConfig properties, which the base activity now reads directly. The activity should compile and keep the same screen setup as before.

Today initActivityConfig calls setSteep(false), setPortraitScreenOrientation(false) and setStatusBarTransparent(true). ActivityConfig is Kotlin with plain var properties such as isSteep, and BaseVMActivity now reads those properties directly. The setter-style helpers on ActivityConfig are being added with @JvmName annotations so they stop clashing with the generated property setters. They would probably still resolve from Kotlin, but assigning the properties is the idiomatic form and matches what ShareActivity is doing. The values stay the same: not steep, not portrait-locked, transparent status bar.

The fragment replace uses com.jalvetec.easyrs.R.id.container. I'll switch it to plain R.id.container. I still need to check that the R imported in this file has a container id, so the MusicFragment still lands in the same container. A check should confirm that the activity builds, and that when it opens with a keyword, MusicFragment is placed in the container and the status bar is transparent.